The request type for paged mail-list operations is called `MailListRequest2`. The name gives no hint of what the type is for, so it is easy to mix up with `MailListRequest` and `MailListRequest3`. Give it a descriptive name, `PagedMailListRequest`, everywhere it is used: the `MailApi` interface, its implementations and callers. Readers should be able to see what a method expects from its signature.

Today `getRecvMail`, `setReadUnreadMail`, `searchMail` and `deleteMail` on `MailApi` all take a `MailListRequest2`. `AnnounceServiceImpl` overrides `getRecvMail` and `setReadUnreadMail` with that type and imports it. `ExchangeClient`, `PopMailService`, `NotesMailService` and `MailApiClient` do the same. `MailApiClient` also reads `MailListRequest2.SESSIONID_KEY` when it builds its parameters. The numeric suffix is the whole problem. It sits beside `MailListRequest` and `MailListRequest3` and says nothing about paging.

I am renaming the class rather than adding a subclass or alias. An alias would leave two names for one thing, and the interface and every override must agree on the parameter type anyway. The change is mechanical. I rename the class itself, then fix the interface signatures, the class comment, each override, every import and the static `SESSIONID_KEY` references. The parameter name `mailListRequest2` in `MailApi` can stay for now. There is no behaviour change, so the check is that the project compiles. Existing tests of the mail client should pass unchanged. I still need to search for callers outside these services, and for any reflective or string use of the old name.